Tapping a lottery game's item in the game list sends every lottery other than Baccarat (kind 2001) to the generic Original lottery screen. That includes the special lotteries such as Mark Six, which have their own game-choice betting screen. Those should open that screen instead, so players get the right betting flow.

Right now ItemChildClickListener's child-click handler has two branches. Kind "2001" opens GameBaccaratActivity. Everything else opens OriginalLotteryActivity with a "kind_id" extra. MyApplication.isSpecialLottery already classifies lottery kinds, so I'll add a middle branch keyed on it. For a special kind, it builds an Intent to LotteryGameChoiceActivity with "LOTTERY_ID" set to the parsed kind id and "LOTTERY_NAME" set to game.name. Baccarat keeps priority because it is checked first.

Routing through isSpecialLottery keeps the decision in one place, rather than hard-coding kind ids here. The extra names differ from the "kind_id" used by the original screen, so I follow what the game-choice screen expects. Integer.parseInt on kind_id already happens in the else branch. A non-numeric id would probably throw as before.

TaskDiscountFragment routes the same way and needs the same branch. It has no name at hand, so it passes an empty one.

Tests should check three routes. Mark Six (lottery 1) should land on LotteryGameChoiceActivity. Kind 1001 should still reach OriginalLotteryActivity, and 2001 should still reach Baccarat.